When a row of a set-backed child table (for example colls_tags) is updated so that the set element keeps its current value, the element disappears from the Cassandra set. An UPDATE that leaves the value unchanged should keep the element in place.

Today appendRemoveFromSet handles each updated row by putting the removal of the old element (taken from oldRows) and the adding of the new element (taken from rows) into one batch. Before that it checks that the leading key columns are unchanged. Every statement in the batch gets the same timestamp, and at equal timestamps Cassandra lets the removal win. So when the old value and the new value are the same, the element is removed and the add does nothing, which means a no-op update deletes data.

I'll skip any row whose typeModel column compares equal under Objects.equals, so nothing is appended for it. Objects.equals also covers nulls. I'd rather do this than give the add a later timestamp, which would change how the whole batch is timed. The Javadoc needs a short note about the skip. In the test, after the insert and delete leave {'b'}, I'll update 'b' to 'b' and assert that the row (9, "b") is still there.